When the login completes but the Facebook profile does not arrive, the app currently logs the user out of Facebook and wipes the saved access token. A missing profile should only show the "Login Failed" message and offer the login button again, without discarding the user's session.

In the else branch of the Graph response handler, which is reached when the profile has not arrived, the code calls LoginManager.getInstance().logOut(). It also writes a null "access_token" into sharedPref through prefsEditor, makes the login button visible, and shows the "Login Failed. Please try again." toast. That tears down a login that may still be valid just because one profile response came back empty. The user then has to go through the whole Facebook sign-in again.

I'll drop the logout and the preference write, and keep only the toast and showing loginbutton. Resetting just the button, rather than clearing state, leaves the stored token in place so a retry can reuse it. I still need to check how the rest of the fragment treats a token that is present when there is no profile, for example on the next launch. The JSONException branch stays as it is. A test should pin down that, when the profile is missing, logOut is not called, "access_token" keeps its value, the toast appears and the button becomes visible.